Reordering shifts by drag and drop on the shift list edit screen saves the new order correctly, but the list on screen ends up wrong: rows that the dragged shift passed over can stay blank or hidden, so the visible list no longer matches what is stored. After a drop, every shift should be shown again, in its new order.

MyListAdapter in ShiftListEditFragment has stable ids, so the list reuses a row's view for the same id, and the dragged row's view moves along with its item. DynamicListView hides the row it is passing while the hover cell floats above. Today getView touches only the divider's visibility, never the row's, so whichever row was hidden keeps that state after the swap. The list then shows a gap where a shift should be, even though onItemMoved writes the right sort orders through shiftHelper. I will not change the drag library. I will let the adapter decide visibility each time getView runs. I override swapItems: after calling super, the dragged item sits at target, so I remember its id in a draggedId field. getView then makes every row visible except the one with that id, because the hover cell stands in for that row.

The view I must toggle is parent, not convertView, because the contextual undo adapter wraps our view in the list's row. onItemMoved resets draggedId to -1 so the dropped row shows again. If no swap happens, draggedId stays -1 and nothing is hidden. The reset only takes effect when getView runs again, which probably happens as the list redraws after the move; that still needs a look. The test should drag a row, drop it, and check that the visible list matches the stored order, here Night, Early, Holiday.